Opening the app from links and files misbehaves in a few ways. A "pt" share-route link opens the course screen and then the main screen too, while a "gr" link correctly opens only its own screen. Opening a .gpx or .fit file whose URI's last segment carries folder parts breaks the FIT import. A FIT copy that fails part-way still opens the course screen with a broken or missing file. After logout sends the user to the welcome screen, the splash screen stays on the back stack. Each path should end cleanly on one screen.

In the link handling, only the "gr" branch sets enterMain to false after starting its activity. The "pt" branch starts CourseActivity for the share route and leaves enterMain true, so the normal main-screen flow probably still runs behind it. The fix is to clear enterMain there as well, and to reword the comment to say that each handled link clears it. In the logout path the code calls viewModel.logout() and starts WelcomeActivity but never finishes, so Back can return to the splash. A finish() right after that startActivity fixes it.

The file branch takes getLastPathSegment() as the name. Decoded content URIs can hold slashes in that segment, so copyToFiles would write to a path nested in folders under getFilesDir() rather than under the bare name. I take only the final component with new File(...).getName() rather than splitting on slashes by hand. The segment has already matched the .gpx or .fit pattern, so the name keeps its extension, and the endsWith and substring logic still works.

When the copy throws an IOException, copyToFiles only logs it and leaves a partial file. I delete that file in the catch block. Then the launch of CourseActivity is guarded so it runs when the file is a GPX, or when the FIT copy exists in getFilesDir(). That check covers both a failure while opening and a failure during the copy. I still need to check what enterMain does when the FIT launch is skipped.

Tests should cover these cases:
- a "pt" link opens no main screen
- a FIT URI whose last segment contains a slash lands in the files folder under its bare name
- a failing input stream leaves no file behind and starts no CourseActivity
- logout finishes the splash